The compose job tests cover sending feedback, but nothing checks the feedback screen's "attach debug information" box (job C5). Ticking that box should make the sent message carry one zipped archive holding the logs, the database dump and the analytics entries. Today a broken archive would go unnoticed. It might be missing, wrongly named, lacking the dump, or holding no analytics. Support relies on that archive to diagnose problems. I want a job test that sends feedback with the box ticked and checks what actually arrives in the mailbox.

The existing feedback test opens FeedbackActivity through the feedback action, with the feedback account overridden to TO in the default preferences. It types a body, sends through the service and reads the message back from GreenMail's INBOX. I can follow the same path. Before sending, I click the view `checkbox_attach_debug_information`, the way a user ticks it. That drives the real UI wiring rather than setting some flag directly, so a broken click handler would also fail the test.

On the receiving side the message content is a Multipart. I take the last body part as the archive, on the assumption that attachments follow the text part. I check that its file name is "debug_information.zip". Then I unpack it with a ZipInputStream into a map from entry name to UTF-8 text. Plain java.util.zip keeps this free of extra dependencies. I need a small helper that reads each entry fully, because ZipInputStream only hands out bytes per entry. The helper must stop at the end-of-entry signal, which is a read returning -1. I write its loop condition as "> 0", which ends on that -1 too.

For the assertions, I check that "db_dump.tsv" is among the entries, and I put the key set in the failure message so a mismatch is easy to read. For analytics I want real content, not just an entry name. Opening the feedback screen should itself log a view event, so "analytics_dump.txt" should contain " EditMessage_View {PushReply=false}". The leading space guards against a match inside a longer name. I assume that format is how the analytics dump writes an event line. This pins down naming, the presence of the dump and that analytics captured the current session.